The essence page has no way to load its recommended-video feed. It should fetch one page of recommended videos at a time, starting from a given position, for either the recommend tab or the hot-games tab. The page also needs to learn from the back end's function configuration whether the hot-games (Twitch) tab should be shown at all. Without these two requests the tabs cannot be filled or hidden according to server settings. When a request fails, or the server does not answer with success, callers must get the usual error callback.

The request helper class, a subclass of Ivideoresource, already wraps several back-end calls in the same shape. Each one builds a parameter map, passes the built API object to ApiExecutor.execute with an ApiSubscriber, and routes onNext to callback.onSuccessResponse only when the entity is non-null and isSuccess holds. Everything else, and onError, goes to onErrorResponse. The video-detail call follows this pattern and also checks that entity.data is non-null. There is nothing yet for the essence page's recommend feed or for the function configuration. GetRecommendInfoApi and GetConfigInfoApi exist in the settings data api package, and ConfigFunctionBean in the settings entity package.

I am adding two methods that copy the existing pattern rather than inventing a new one. getRecommendInfos takes start and type (0 for recommend, 1 for hot games) and puts both into the map. It reports through the untyped RequestDataCB, because the data is a list of VideoDataBean that callers will cast. isShowTwitch sends an empty map and uses RequestDataCallback typed with List<ConfigFunctionBean>. The caller can then look for function 301, which switches the hot-games tab on. Both methods need new imports for the two API classes and the bean.

One choice differs from the detail call: these two checks skip the data-null test. An empty page, or a config with no entries, may come back as success with null data, and I would rather the caller see a successful empty result than an error. The catch is that callers probably must handle a null list. I should check whether the essence page's consumers do.

Other files are being moved at the same time. OnUserInteractListener and RepoFactory move out of the onlinevideo package, and AliExpressWebActivity becomes CommonWebViewActivity, so their import sites need updating too. Tests should cover the following:
- start and type reach the request map unchanged;
- a success entity with data reaches onSuccessResponse;
- a success entity with null data still reaches onSuccessResponse;
- a null entity, a non-success entity and a thrown error each reach onErrorResponse exactly once.